After a fund-transfer favorite action, the acknowledgement screen should show the transaction result. Today the response is stored under a field name that no longer matches the acknowledgement model. The delete-favorite dialog also reads its name as a field rather than through its accessor. Both spots in the fund-transfer favorites callback need to line up with the current models again, matching what the bills-payment favorites handler does.

Right now FavoritesCallback assigns the transaction params to `acknowledgementBuilder.build().responseModel` before it navigates to the acknowledgement fragment. The bills-payment handler is moving to `baseResponse` for the same purpose, so the acknowledgement model probably exposes its result as `baseResponse`. That means this assignment should target that field too, or the screen opens without the result. The delete dialog is shown with `dialog.S0(deleteHolder.O(), dialog.dialogName)`. The sibling handler now uses `getDialogName()`, so I'll switch this call to the accessor as well instead of reading the field directly.

I'm not touching the dialog id or the `R.string.msg_delete_fav_ft` matching in onPositiveClick. It's worth a look for any other reads of `responseModel` or `dialogName` elsewhere. A test should check two things. First, after a successful action the acknowledgement's `baseResponse` holds the params. Second, the delete dialog is shown under the name that `getDialogName()` returns.